The event-bus code passes bare integer codes between screens. StrandedExpressActivity checks for 2, 10 and 7 and posts 20 for a phone call. Other screens, such as the cashier, my-express and open-the-door-succeed screens, post and match the same numbers. Nothing ties a number to its meaning, so a reader has to hunt through the senders and receivers to work out what 7 or 10 stands for, and a typo fails silently. The stranded-express screen should refer to each event by a readable name that all screens share. Behaviour must stay exactly the same.

StrandedExpressActivity's onReceiveEvent switches on message.getCode(). Case 2 finishes the screen. Case 10 restarts the countdown and hands a StrandedOpenTheDoorRes to the presenter with mCurrentSerialId. Case 7 restarts the countdown and re-runs checkToOCRVanningAct on mListData. The call-phone branch posts an EventMessage with code 20 and a CallPhoneBean. The matching senders and receivers live elsewhere: OpenTheDoorSucceedActivity and CashierActivity post 7 to come back to this screen, and some other component probably handles 20 to place the call. The numbers only work because every screen happens to agree on them.

I'll use the shared EventCode class in the common events package for these codes, and refer to EXIT_SELECT_LOGIN_WAY_ACT, MQTT_RESPONSE_STRANDED_OPEN_THE_DOOR_TO_ACT, BACK_STRANDED_ACT and CALL_PHONE instead of literals. The constants have to be compile-time int constants, because Java switch case labels need constant expressions. A static final int does that, while an enum would force EventMessage's code type and every sender to change at once. Each constant must keep the exact value of the literal it replaces. If any one shifts, a screen stops closing or stops getting its door result, and nothing reports an error. The comment above the switch gets reworded to use the names, and "other codes are ignored" still holds.

The same swap happens in the screens that share these codes. CashierActivity uses the names for 23 and 24 and posts BACK_STRANDED_ACT and BACK_SCAN_EXPRESS_ACT. MyExpressActivity uses them for 20, 21 and 22. OpenTheDoorSucceedActivity uses them for 7, 11, 15 and 16. Any remaining literal senders or receivers elsewhere in the project still need a look. A test worth having checks that each EventCode constant equals its old number (2, 7, 10, 20 and so on). It should also post each code to this activity and confirm the same handler runs as before.